A user's own forum page has a dress-up row that is supposed to open the dress-up screen by its route path, but nothing checks that it does. Route-based navigation elsewhere (comment @ button, author head, common problem, agreement link, pinned notes) has the same gap. ARouter also only starts on the first route through RouterUtils, so screens opened directly through ARouter.getInstance() may not find their tables. I want route starts to work reliably everywhere, with tests proving each screen opens.

Right now RouterUtils.navigate initialises ARouter lazily, using a static flag and BaseApplication.baseApplication, on the first route it handles. Anything that calls ARouter.getInstance() without going through RouterUtils first depends on some earlier route having run. That is probably why the dress-up row and the other route-opened screens are uncertain. The cleaner fix is to call ARouter.init once in MainApplication.onCreate, next to MMKV and before Fresco, and to strip RouterUtils down to building and navigating. I prefer this to keeping the lazy flag and adding it at every other call site, because the table is then ready no matter which entry point goes first.

For the forum user page, the test sets up user 5 as the logged-in user and opens ForumUserActivity with byUserId "5". It waits for userData to load, clicks llLabelContainer, and expects DressUpActivity to start. The dress-up screen should then load its head frame, and the test pins down that headUrl reaches "frame1.png". That checks that the route both resolved and landed on a working screen, not just that some intent was fired. The class doc comment should also mention the dress-up row. The comment, posting, wish-form and video-release tests get matching route checks, including the extras they carry, such as byUserId, topicId, url and title.